In the brand-selection screen for access releases, the view lookups in onCreate still cast the result of findViewById to the toolbar, empty-search layout, progress bar and brand list types. These casts are redundant, add noise and draw IDE lint warnings. The view setup should read cleanly with no change in behavior.

Right now onCreate in SelecaoMarcasLiberacaoActivity fetches the Toolbar, the RelativeLayout for the empty-results page, the ProgressBar and the RecyclerView with findViewById, and casts each result by hand. Recent AppCompat and platform versions make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I want to drop the four casts and leave the local Toolbar declaration and the field assignments as they are, so that inference supplies the type. The rest stays exactly the same: the toolbar title string, setSupportActionBar, the null check around getSupportActionBar, and the LinearLayoutManager setup.

This relies on the project's compileSdk and AppCompat version offering the generic signature. The new code compiles only if that holds, and the build will tell me. A real mismatch between the view in the layout and the declared field type now shows up as a ClassCastException at assignment, just as it would have with the explicit cast. No tests need to change. A smoke run that opens the screen and checks that the list and the progress bar render is enough.